The raw-resource text reader builds its BufferedReader ahead of the try-with-resources block and then rebinds it under a second name just so the block can close it. It is clumsy to read and easy to misuse. Tidy it so the reader is declared once and its lifetime is obvious.

Right now readTextFileFromRawResource opens the raw resource's InputStream, wraps it in an InputStreamReader, and wraps that in a final local bufferedReader. It then writes `try (final BufferedReader reader = bufferedReader)` purely so the block closes it, and reads lines through `reader`. Nothing breaks, because closing the BufferedReader closes the readers under it. But two names point at one object, and bufferedReader stays in scope with no try guarding its use, so someone could later read from it outside the block.

I'll create the BufferedReader directly in the try-with-resources header and keep the name bufferedReader. The loop then reads through that one variable, appends each line plus '\n', and behaves exactly as before. I'm leaving the InputStream and InputStreamReader construction alone, since only the BufferedReader lifetime needs cleaning up. No other code should need to change. A test should check that a multi-line resource still comes back with '\n' after each line, including the last one.